The codebase hides real types behind import aliases. YoModel shows up as AppContext, AppHost, ContextHolder, ContextProvider or Host depending on the file, Logger as Log or Logs, and Guide as GuideBase. Some files import the same class twice under different names. This makes the code hard to read and search. Every reference should use the real type name so one class reads the same everywhere. Behaviour must not change.

In InitialLocationSearchGuide, YoModel is imported twice: once plainly and once as AppContext. The body uses only AppContext, in doResume and in myHomeListener, to check locationManager.fixedHomeId. Logger is imported as Log, and the superclass onboarding.Guide is imported as GuideBase. None of these aliases avoids a name clash, and at least YoModel is already in scope under its own name. So I drop the aliases and write YoModel, Logger and Guide directly. The file's package is app.guide, so I need to confirm that no class called Guide lives there, or the unqualified name could resolve to it. The other files have the same problem and get the same treatment. The riskiest is NewLandscapesGuide, where ItemCategory is aliased to LandscapeItem and LandscapeItem to LandscapeSelectedEvent. Unwinding that needs care so each use maps back to the correct real type.

This is purely a renaming. The fixedHomeId null checks, timer.reset and timer.start, the log message (including its misspelling "Locaiton"), and finish() all stay as they are. I won't fix the typo here, so the change stays a pure rename. I'll do a project-wide search for any remaining "import ... as" on these types. The test is that the project compiles. The existing guide behaviour should also still hold: the timer restarts on resume only when no fixed home is set, and the guide finishes once a home id appears.